The order-tracking tests leave two behaviours unchecked. The order screen should show an estimated time to ready, worked out from how long each order step takes, before the user cancels. An order-status push that carries only data and no text to show should post no notification. Without these checks, either behaviour could break without any test failing.

Today orderIsCancelledAfterTheConfirmationSheet opens the order, checks the status message in noteText and goes straight to the Cancel button. Nothing checks the ETA text. I want the test to fix the step duration first, at 1200 seconds per step, so the estimate is predictable. Then it waits with settleUntil until the screen's texts contain "ETA: 79 mins", and asserts that before the cancel flow starts. That is four steps of 20 minutes, shown as 79, probably because a little time has already passed and the minutes are rounded down. I am not loosening the match to a range, because the exact string is what the user sees. If the step duration needs a helper in AppJobTest, that still needs a look.

For orderStatusPushShowsANotificationWhoseTapOpensTheOrder, I first hand AppFirebaseMessagingService a RemoteMessage holding only type ORDER_STATUS and order_id, with no notification payload. Only then does the real message arrive. The test's later checks on the notification and its tap should still hold. I still need to confirm that they would catch an extra notification posted by the data-only message.